ReimburseOrderAdvancedFragment holds throwaway locals that add nothing. In create() a null Bundle variable exists only to be passed to setArguments, and the order binding builds its view model into a separate local first. The clutter should go without changing behaviour.

Today create() declares a Bundle named arguments, sets it to null, and passes it to fragment.setArguments. When the order views are bound, an AdvancedOrderViewModel is built from the order and reimburseParam.getAdvancedList(), stored in orderViewModel2, and then handed to binding.setOrder. Neither local is used again, and the "2" suffix suggests a duplicate that does not exist. I inline both. I pass null straight to setArguments and keep the comment saying no arguments are passed because the param arrives by broadcast, since that explains the null. I build the view model inside the setOrder call.

I keep the explicit setArguments(null) rather than dropping it, so the fragment's argument handling stays exactly as it is. Behaviour is unchanged, so no new test is needed. Existing UI checks that the order binding still shows the advanced list are enough. The same kind of cleanup is being made in a few other classes at the same time.